The text HTTP transmitter ignores proxy settings. TransmisorHTTPTexto receives a proxy IP, port, user and password, but it passes only the URL to the base class. Every request therefore connects directly. On networks where outbound HTTP must go through a proxy, sometimes one that requires a username and password, these requests fail. The transmitter should use the configured proxy when an IP is given and send basic credentials when a user is given. When no proxy is set it should connect directly as it does now. The file transmitter keeps connecting directly.

Right now TransmisorHTTP keeps only the URL, and transmitir opens the connection with a plain new URL(url).openConnection(). TransmisorHTTPTexto's constructor already takes ipProxy, puertoProxy, usuario and pass, and a comment there says they come from AccionRed.getTransmisor. It then drops them and calls super(url). The values are available but never used, so any proxy the user configures has no effect.

I'll have the base class keep the four proxy values and widen its constructor to take them. Connection opening moves into one private method that transmitir calls. The proxy could be applied in the subclass instead, but the subclass never opens the connection; transmitir does. Building the Proxy where the connection is opened keeps the timeouts, cookie handling and everything else in transmitir unchanged. A null or empty ipProxy means no proxy, and then the direct openConnection() path runs. Otherwise I open through a Proxy of type HTTP on an InetSocketAddress made from the IP and port.

For authentication I'll set a Proxy-Authorization header with Basic and the Base64 encoding of user:password, encoded as UTF-8. I'm setting the header myself rather than installing a global Authenticator, which would affect every connection in the JVM. The header is sent only when usuario is non-empty. A null pass becomes an empty string so "null" never ends up in the credentials. One thing to keep in mind: for HTTPS targets the JDK may not forward a manually set Proxy-Authorization header on the CONNECT request. That still needs checking against the URLs this is actually used with.

The other callers have to change too. TransmisorHTTPTexto passes its arguments through, and its outdated comment about always connecting directly goes. TransmisorHTTPFichero passes null, 0, null, null so it keeps connecting directly. Tests should cover four cases. An empty or null IP gives a direct connection. A set IP sends the request to the proxy host and port. A set user adds the header with the correct Base64 of user:pass. A null password encodes as "user:".